The manifest editor misbehaves in three ways. Opening it in a workbench page with no views open fails, because the code assumes at least one view exists. Each opened editor registers a selection listener on the page and never removes it, so closed editors keep reacting to selections and stay in memory. Saving a manifest with no default application, or whose default application has no exec, writes the file but skips the settings rename, the dirty-state reset and the certificate copy, so the editor still looks unsaved. All three should work, with only the artifact-name sync skipped when there is no exec.

During initialisation, when a workbench window is present, the editor takes the view references of the active page, indexes views[0] to get a page, and registers an anonymous ISelectionListener on it. With an empty array, indexing views[0] throws. The listener is kept in no field, and dispose only removes the resource change listener and tears down the XML state listener, so the selection listener outlives the editor. I'll return early when the array is empty, because with no view there is nothing to bring forward. I'll also store the page and the listener in fields and unregister the listener in dispose. I set both fields at the same moment, so a non-null listener implies a non-null page, and checking only the listener in dispose is enough. I keep views[0].getPage() as the page to register on rather than switching to the window's active page, so the listener behaviour does not change.

In doSave, after the checker runs, the method reads the default app and returns when the app is null, and again when its exec is null. Those returns sit before the project lookup, the CDT artifact-name sync, and the later steps that the comment lists: settings rename, dirty resets and certificate copy. A manifest without an exec is legitimate, so it should not lose those steps. I'll make entry null-tolerant, null when there is no app and otherwise the app's exec. Then only the artifact-name comparison and setArtifactName/saveBuildInfo get guarded on entry being non-null. The return when getProject() is null stays as it is. I'll update the comment above doSave so it says the missing-exec case skips only the artifact sync.

I still need to check whether anything after the artifact sync uses entry, and whether the configuration lookup can be null when there is no app. Any later use of entry would now see null instead of never being reached.

Tests should cover three things. Opening the editor with no views open must not throw. After dispose, selection changes must no longer reach the listener. Saving a manifest without a default app, or without an exec, must clear the dirty state and run the later save steps, while leaving the CDT artifact name untouched.